The progress updater that drives the seek bar and elapsed-time label still goes through static helper methods on Radio91840 and uses old service method names. The activity and the audio service have moved to instance methods and new names, so this class needs to follow. Otherwise the code no longer matches them, and the seek bar, time label and play/pause buttons stop updating during playback.

ProgressUpdaterAlt has two branches. When a seek bar exists, it reads audioService.getCurrentPosition(), pushes the value into the bar, and sets the label through the static Radio91840.setCurrentTime(radio, Radio91840.formatTime(progress)), or "0:00" when the position is -1. Without a seek bar, it first calls the static Radio91840.refreshPlaylistState() and then updates only the label. The position is now read with getPosition(), and setCurrentTime is an instance method on the activity. Formatting belongs to TimeFormatter.format. The sibling classes, PlaybackServiceConnection4 and CacheServiceConnection13, are moving in the same direction and drop the static Radio91840 calls for calls on the radio instance.

In the no-seek-bar branch, refreshPlaylistState is replaced by radio.updatePlayPauseButtons(audioService.isPlaying()). This matches what the service connection now does on bind, so I take that to be what the helper did. I'll confirm that before relying on it. The -1 rule stays as it is: the bar receives -1 and the label shows "0:00". The one-second repost only while isPlaying() is also unchanged. A test should check that a -1 position gives "0:00", that a real position gives the formatted time, that the buttons reflect the playing state, and that no repost is scheduled while paused.